Two problems in DBObject. First, searching with a filter that has no entries, such as a new empty Filter plus a search string, builds broken SQL: the static or search condition gets joined with AND where no WHERE exists yet. The search should simply return the matching rows. Second, the shared table of DBObjects per primary table is read and changed by many request threads at once. Registering, unregistering and notifying must stay consistent under concurrent sessions instead of corrupting the lists or failing mid-notify.

When a filter is given, the query builder appends each filter entry's SQL template. It then always prefixes the static filter and the search filter with " AND ". The WHERE keyword probably comes with the filter entries, so an empty filter leaves the statement with a bare AND after the table. I will choose the joiner by what is already in the statement. The static filter starts with " WHERE " when filterFields is empty. The search filter starts with " WHERE " only when there are no filter fields and the static filter is empty; otherwise it joins with AND. The static filter keeps its trailing four characters cut off, as now. A test should set a search string, query with a fresh empty Filter, and get back exactly the matching row.

The dboMap lists are mutated by registerDBO and unRegisterDBO and read by notifyDBO, with no locking. dboMap is shared across sessions, so concurrent requests can corrupt an ArrayList. Worse, notifyDBO walks the list while the DBObjects it notifies re-query and their sessions may register more, which risks a ConcurrentModificationException. I will guard every access to dboMap with its own monitor. In notifyDBO I will copy the list under the lock and iterate the copy outside it, so the slow re-queries never hold the lock.

The SessionContext regiterDBO/unRegisterDBO calls stay outside the synchronized block, so no lock on dboMap is held while entering session code. That avoids lock-ordering trouble. The session registry and SessionContextWatch's list need the same treatment, and those are being handled alongside. A concurrency test is hard to make deterministic. At least, notify should not throw while other objects register during it.